The composable re-invocation lambdas, TimedListComposable among them, are built on opaque types: base class o_2, interface e_2 and unit value f0_2.a. Anyone reading them or calling them from Kotlin has to guess what these types mean. They should use the standard Kotlin function, lambda and Unit types, so their contract is clear and they interoperate normally.

TimedListComposable extends o_2 and implements e_2. Its two-argument invoke calls render with the composer cast to l_2 and the change mask taken through Number.intValue. It then returns f0_2.a from every variant branch. From the signature and usage, e_2 is probably a two-argument function type, o_2 a lambda base and f0_2.a the unit singleton. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Aliasing the odd names or wrapping them would keep the confusion in place. The fields, render logic and switch on variant stay as they are. Only the base type, the interface and the unit value change.

The same pattern appears in sibling lambdas such as NullableIntComposable, DurationComposable, PreviewContent and CompetitionFollowLambda. They all get the same substitution so callers see one consistent Function2 contract. It still needs a check that the Lambda constructor arity matches what the old super call passed. A test should check that invoke on each variant still returns Unit.INSTANCE and that the instance is usable as a Function2.